In the drill task that moves items out to the teleporter, there are unused stack-size thresholds and a redundant temporary variable in the extraction step. This makes the code harder to read and produces unused-variable warnings. Clean this up with no change in behaviour.

MoveOutItemsDrillTask works out several per-item limits from the stack size minus BUFOR_SIZE. These are stack_1, stack_2, stack_9, stack_19, stack_28 and stack_29, and they feed the _config map when it is first built. stack_19 and stack_29 appear to be left over: no item is mapped to them. Declaring them only adds noise and compiler warnings. I should do a quick search of the method to be sure nothing else reads them before I delete them.

In the extraction branch, which runs only when allInjected is true, noTransferOut is copied into a local called toExtract. That local is then passed straight to itemHandler.extractItem. The alias adds nothing, so I'll pass noTransferOut directly. The slot, the simulate flag of false, and the following tile.func_70296_d() call all stay as they are.

None of this changes behaviour. Any existing test should still show the same config values, and that items are extracted only after everything has been injected.